Several click listeners, including ButtonClickListenerR, hide their target view by passing the bare integer 4 to setVisibility. A reader has to remember that 4 means invisible rather than gone, and that is easy to get wrong. These calls should read by intent, with no change to how the views behave.

In ButtonClickListenerR, onClick switches on caseIndex. Cases 0 through 7 and the default all call targetView.setVisibility(4) and return, so every index, including out-of-range and negative ones, hides the view while keeping its layout space. The literal 4 is View.INVISIBLE. The danger is confusing it with View.GONE, which collapses the space, so I will use the named constant. The sibling listeners LayoutClickListenerP and Q, RadioClickListenerE and H, and ScrollClickListenerF get the same treatment, and their comments stop quoting the raw numbers.

I could also merge the identical branches into one call. That would be a larger, separate cleanup, so I am leaving the switch structure alone and replacing only the argument. Behaviour stays the same because the constant is the same value. Other hard-coded visibility literals in the project probably still need a look. A test should click the listener with an in-range index, an index above 7 and a negative index, and assert each time that the target ends up INVISIBLE and not GONE.